When the passenger cancels a ride while the driver is on the confirm-code screen, that screen stays open. The driver sees the cancellation notice, taps it and goes home, but the confirm-code screen is still on the stack with nothing behind it. Screens that belong to a cancelled ride should close along with it. When the driver ends a ride himself, he should still land on home.

When a booking update arrives with the cancel flag set, InServiceActivity calls finishSeviceCancelUserReurnToMain, which finishes only itself. Its other screens are not told. ConfirmCodeActivity opens once the booking reaches BOOKING_STATUS_WAITING_FOR_PASSENGER, so it is still alive beneath the cancellation notice. I plan to have InServiceActivity send a local broadcast, ACTION_BOOKING_CANCELLED, just before it hands off to the cancel screen, and have ConfirmCodeActivity finish when it receives it. I prefer a broadcast to closing the screen directly from InServiceActivity, because InServiceActivity holds no reference to the code screen. ConfirmCodeActivity probably registers the receiver in onCreate and unregisters it in onDestroy. I still need to check where it is registered.

The cancel test in RideJobsTest now serves the booking as waiting-for-passenger, awaits ConfirmCodeActivity, cancels, and then waits with idleUntil until the code screen is finishing before it taps the notice and expects home. The edge case is the driver closing the ride himself through the problem menu: no cancellation should be broadcast there. Those two tests now also await MainContainer, which confirms he goes home and not to the passenger's cancellation notice.